Leaderboard scores are cached in a local SQLite table, and the cache can be read and written from more than one thread at once: the upload thread sends unsubmitted scores and marks them, while the main thread saves new ones. Those calls can collide and corrupt or drop records. They need to run one at a time.

ScoreCacheHelper has three public entry points into the ReportScore table. unsubmittedScores selects a user's rows where submitted=0. updateScore rewrites a row by its id and only logs when the id is not positive. saveScore inserts directly when fewer than two records exist; otherwise it replaces the highest or lowest record when the new score beats it. Each call probably opens and closes the database on its own. When the upload thread and the main thread call in at the same moment, one thread can close the connection while the other is still using it. A saveScore read-then-replace can also interleave with an updateScore. Either way records can be lost or overwritten.

The fix I am choosing is to make all three methods synchronized on the helper instance, so the two threads take turns. I prefer this to one long-lived shared connection or to a lock around each caller, because the open/close-per-call pattern stays as it is and only these three methods need to change. I will add a comment on updateScore explaining why. This only works if every thread uses the same helper instance, which I still need to check. A test should drive saves and submissions from two threads and check that no score goes missing and that no submitted flag is lost.